Recent search history has no test covering its ordering or its size cap. The saved queries are meant to come back newest first and to be limited to the five latest. Without a test, a regression in either could slip through unnoticed and show users stale or jumbled suggestions.

The DataBaseHelper exposes saveRecentlySearchQuery to record a query and getRecentlySearchQuery to read the stored list back. The search tests cover filtering and showing results, but nothing checks how the recent-search store behaves once more queries arrive than it keeps. I need to confirm in the helper how it orders rows and trims old ones. It probably sorts by insertion and deletes past a limit. The test should state the expected outcome and not mirror that mechanism.

I'll construct the helper directly on the Robolectric application context rather than typing into MaterialSearchView. Driving the UI would add noise unrelated to storage. Saving seven distinct queries, q1 through q7, goes past the cap by two. That pins both rules at once: the result must equal exactly q7, q6, q5, q4, q3 in that order. This excludes the oldest entries and catches reversed ordering. Using distinct strings avoids any duplicate-handling behaviour muddying the assertion.